The intro screen's code carries leftover no-op statements: a substring call on the phone number whose result is thrown away, a `toString()` on a value that is already a String, and a second `replace(".", "")` that can never match anything. They suggest logic that isn't happening and make the phone and version handling harder to trust. Remove them without changing behaviour.

In the 11-digit branch, `PhoneNumber.substring(3, PhoneNumber.length())` runs, but its result is never assigned. `setTelInfo` already receives the untouched `PhoneNumber`. With a length of 11 that call cannot throw, so dropping it changes nothing. In `ResultData`, `value.toString()` only copies a String reference into `main`, so I pass `value` straight to `new JSONObject`. `String.replace` already replaces every occurrence, so the second `.replace(".", "")` on `OS_VERSION` is dead.

I'm keeping this strictly behaviour-preserving rather than reworking the digit-string version comparison. The comment's example still holds: 130 against 123 still shows the update dialog.

One edge case needs a look. A null `value` used to throw from `toString()` before the try. Now the failure happens inside it, so whether the catch handles it depends on what that catch declares.

The same tidying applies to `ResultData` and `doInBackground` in the GCM service and to the redundant casts and `toString` calls in `MainActivity`.

Tests should pin down three things: an 11-digit number is stored unchanged, "1.3.0" against "1.2.3" still prompts an update, and a well-formed result JSON is still parsed.